Several connection tests each carry their own private copy of the same small helper. It starts a data read on a daemon thread and blocks until that thread is waiting. Among them are the TimeProvider, TSG3800 and TimeHub connection tests and the OT21 data-entity wait test. The copies are identical, so any fix or tweak to how a reader is parked has to be made four times. I want one shared helper that all these tests use, with each test behaving exactly as it does now.

Right now each of these test classes defines a private static `waiting(Runnable)`. It creates a thread around the read, marks it daemon and starts it. It then polls every 10 ms until the thread's state is `Thread.State.WAITING`, and returns the thread. The tests depend on that ordering. One reader has to be parked on its flag before a second reader starts, and before `setDataFromRtrvCmd` delivers a response. Only then can they check that the matching reader returns and the other stays put. The four bodies are character-for-character the same.

`SimConnectionFixture` is already the shared test support for the simulated router, and at least `OT21DataEntityWaitTest` can reach it by import from the tsg3800 package. So I'm moving the helper there as a public static method with the same signature and body, and deleting the private copies. Every call site becomes `SimConnectionFixture.waiting(...)`. A new utility class is another option, but it would add a file for one method. The fixture already supplies these tests' collaborators, so it is the natural home. Static calls also mean no test has to construct a fixture instance just to get the helper.

The OT21 test sits in a different package, so it needs an import of `com.telvenix.dci.tsg3800.SimConnectionFixture`. The others probably share the fixture's package or already import it, but I should compile to confirm. The behaviour has to stay the same, including that the loop waits only for WAITING and not TIMED_WAITING. No new test is needed. The existing reader-release tests are the check, and they should pass unchanged.